When the main activity's startup stream fails, every failure collapses into the same generic error result with an empty URL. Being offline, missing Play services, a OneID initialization failure and an age-signals block or failure all look identical downstream. They need distinct error results so the screen can respond to each one, for example by showing a Play services resolution with its actual status code.

Today the connectivity check emits an IllegalStateException("No network connection") and the Play services check emits an IllegalStateException("Play services unavailable"). The status code from checkPlayServices() is discarded once it is compared with ConnectionResult.SUCCESS. The merged stream of sharedPrefData, initialization, consentBanner and deepLinkObservable then goes straight into onErrorResumeNext(::buildExceptionResult), which turns any error into one Error event with an empty URL. Nothing downstream can tell the causes apart, and the Play services code is lost. I will emit typed exceptions instead: MainViewModelException for offline, and MainActivityException carrying the checkPlayServices result. To keep that result, I store it in a local before the comparison.

Rather than grow buildExceptionResult, I am adding a separate mapper stage, InitializationErrorMapper(this), in front of it. The mapper turns the known initialization failures (offline, Play services, OneID, age signals) into their own results and passes anything else on. A shared-pref failure therefore still reaches buildExceptionResult and still yields the empty-URL Error. The mapper must re-emit errors it does not handle, not swallow them. Loading still comes first through startWith. The stream comment needs rewording to match. Tests should pin down that the Play services error keeps its code, that offline maps to its own result, and that an unrelated error still produces the empty-URL Error.